ReceiverRegistration stores its context and receiver in fields named a and d. A doc comment has to explain what the letters mean, and callers must remember them. The fields should have descriptive names so that release code and tests read clearly without that explanation.

ReceiverRegistration takes a Context, a BluetoothStateReceiver and an IntentFilter. It registers the receiver on the context and keeps the context in field a and the receiver in field d. The only reason anyone knows what these are is the class comment. AutolinkService's release path reads audioCtrl.a, casts it to Context even though it is already that type, and unregisters audioCtrl.d. The test in BluetoothPairingTest reaches into .d and .a directly. I'll rename the fields to context and receiver. I'm keeping them public final instead of adding getters, because every caller already uses field access and the type stays a simple holder.

Once the names explain themselves, the doc comment only needs to say that release unregisters the receiver from the context. The redundant cast in AutolinkService goes away too. Every reference has to be updated: the release code, both test methods, and probably other uses I still need to search for. The behaviour of release, including catching the exception when the receiver was never registered, must not change. The existing tests already pin that down through the new names.